The saved-animations click listener relies on unclear helpers for its work. It uses `ol1.j` for null checks, a `bannerState.update` call, and an `a.c(position)` call on the adapter's field to refresh a row. It also imports `PreferencesStore` from a `storage` package, while sibling classes use `app.prefs`. I want it to use the standard Kotlin null-check helper, the usual value-setting and RecyclerView item-refresh calls, and the shared `app.prefs.PreferencesStore`. Tap behaviour must stay exactly the same. That makes the code readable and consistent with the rest of the adapter package.

Right now `AnimationClickListener.onClick` checks each captured value (the adapter, `mainData`, `onDownloadClicks`, the activity and `adsManager`) through `ol1.j`, a helper whose name tells a reader nothing. In selection mode it toggles the item in the selection list and pushes the whole list through `adStateViewModel.bannerState.update(...)`. It then refreshes the row by calling `c(position)` on the adapter's `a` field. These calls probably amount to a Kotlin parameter null check, a LiveData-style value set, and a RecyclerView change notification, but the names hide that. The `storage.PreferencesStore` import is also out of step with `app.prefs.PreferencesStore`, which the reward listener already uses.

I'm swapping in `Intrinsics.checkNotNullParameter` with the same message strings. I'm using `bannerState.setValue(arrayList)` and `savedItemsAdapter.notifyItemChanged(this.position)`, and pointing the import at `app.prefs`. I'm choosing the standard names over wrappers around the old calls because the sibling classes move the same way. `AnimationLongClickListener` gets the same three replacements. `SavedItemViewHolder` now extends `RecyclerView.ViewHolder` and uses Glide's public API. `RewardClickListener` moves to `Intrinsics` too. The `o5_2` measurement import stays for now.

The control flow stays untouched. The comment says that after the last deselection `inSelectionMode` remains true, so the next tap opens the preview; that quirk stays as it is. I still need to confirm that `SavedItemsAdapter` really is a `RecyclerView.Adapter`, so that `notifyItemChanged` exists, and that `bannerState` exposes `setValue`. A test should check three things. Tapping in selection mode flips `selected`, adds or removes the model, posts the full list once, and refreshes only that position. Tapping outside selection mode still launches the preview.